The recomposition lambdas in this package compute their updated changed flags through an app-local helper, ComposeUpdater.H, with an unclear name. They should use the Compose runtime's standard updateChangedFlags instead, so that each replay reads plainly and relies on one shared, well-known routine.

In TextLambda.invoke the composer is cast from the first argument. The flags for the replayed call then come from ComposeUpdater.H(1). The argument is the constant 1, so every replay passes the same value. The name H says nothing about what it does. Other lambdas reach the same operation in different ways: some call H, and ComposableDelegate calls ComposeUpdater.updateChangedFlags. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the routine the Compose compiler expects for this step. It also removes a wrapper that is probably only a thin pass-through, though I still need to confirm H does nothing beyond it.

The input stays the constant 1 here. Elsewhere it stays 1 or changedFlags | 1, and callers keep passing defaults through unchanged. I only swap the callee, swap the import, and drop the app.coroutine2 import. The same edit has to be made in CheckLambda, ChipLambda, ContentLambda, ComposableDelegate, DispatchLambda, ActionLambda and any remaining callers. After that, I should check whether ComposeUpdater still has users. A test should pin down that the flags passed to the callee are the same for inputs like 1, 5 and 7 before and after the swap.